After one user signs out and the app restarts, a colleague who signs in on the same device and joins an audio/video meeting from the web page appears under the previous user's name, because the meeting SDK restores its old account. Signing out should fully drop the meeting account so the next user joins under their own identity. The existing join-meeting test should also cover this sign-out, restart and re-join sequence.

Logout in LoginSession clears our prefs, the stored user id, chat, groups, contacts and the accountInfo helper. It does not touch the meeting SDK. That SDK keeps its account in a BaseConfig stored in the "rkcloud_base_config" shared preferences and reloads it after a restart. So once the process dies and comes back, the SDK probably signs back into the old account and the next user joins as them. The fix belongs in logout: clear that preferences file along with the rest. I'd rather not lean on an SDK logout call, because that only affects live state and doesn't cover the restart case where the file is what matters.

The test needs to act out the restart. In the existing JoinMeetingTest flow, after the floating window hangs up, I log ann out. Then I set RKCloudImpl's static initStatus back to the first InitStatus constant, which is probably Idle, and set its userName to empty, standing in for the static state lost when the process restarts. Next I add a user "cat" on the fake server in ann's fid, log cat in, advance the clock and call handleCall with meeting "100". RKCloud.getUserName() should then return "cat". LoginSession's static instance also has to be reset at the top of the test so an earlier test's Application isn't reused.